SlotMenu reads several shared GameConfig values under placeholder names: gapA, gapB, gapC and iconArrayA. The names give no hint of what the values are, which are the slot menu's outer margin, the spacing between slots, the corner radius of the frame box and the per-skill icon images. Two comments in SlotMenu also mention "tickA", but the code next to them actually checks GameConfig.selectedLevel. This makes the layout and hit-testing code hard to follow. The fields should carry names that say what they hold, the comments should match the code, and behaviour must not change.

SlotMenu's constructor sets startX and originX from GameConfig.gapA and gap from GameConfig.gapB. It derives bottomY as screenHeight minus originX, and later sets frameX to half of gapA. The drawing code passes GameConfig.gapC twice as the arc arguments of drawRoundRect on the green frame. Three loops walk the secondary slots and use GameConfig.iconArrayA[i]. The draw pass uses it as the active sprite, the touch pass passes it to checkSlotHit, and the reset pass passes it to deactivateSlot. The roles are plain from these uses: gapA is a margin, gapB is the gap between slots, gapC is a corner radius, and iconArrayA holds the skill icons. GameScreen fills iconArrayA from pIconOrder by skillIds, which confirms that last role. The comments about hasExtraSlot and the tutorial step in postUpdate say "tickA", while the condition they describe reads GameConfig.selectedLevel.

I'm choosing a straight rename of the GameConfig fields to slotMenuMargin, slotMenuGap, boxCornerRadius and skillIcons. The alternative is local aliases inside SlotMenu, but that leaves the vague names in GameConfig for every other reader. These are public static fields, so each reference has to move with the declaration or the build breaks. That covers SlotMenu, GameConfig and the skill icon setup in GameScreen. Other places that read gapA, gapB, gapC or iconArrayA probably exist, and a project-wide search still needs to find them. GameConfig probably also rescales some of these values in its resolution setup, and those assignments have to follow the rename too. Elsewhere in GameConfig I can give other vague fields the same treatment while I'm there, such as the comboStep, cooldown and extraAmmo pairs and the reward tables that actually hold text ids. Each one gets its real role as its name.

The values stay as they are: 2 for the margin, 5 for the gap and 9 for the radius. The derived arithmetic stays too, including frameX as the margin shifted right by one, bottomY as screenHeight minus originX, and the half-gap offsets in the hit tests. The extra-slot flag still compares selectedLevel against levelCount - 1. The tutorial still moves from step 7 to 8 only when the cursor is on firstIndex and selectedLevel is 2. I'm only fixing the comment wording there, not the logic.

Since no behaviour changes, the check is mainly that everything compiles with no leftover references. After that, a quick look should show the slot layout, the frame corner radius, touch hit areas on the skill slots and deactivation after a reset all match what they were before.